Two test classes each carry their own private helper that digs the count badge out of a tab's custom view. The copies are written in different styles and could drift apart. Tests should reach a tab's badge one shared way, so that a layout change needs fixing in only one place.

In TabPagesTest, the WebViewFragment.badge(tab) helper looks up the TabLayout, takes getTabAt(tab), reads its customView and finds the TextView with id R.id.badge. MainActivityTest does the same lookup in a private badge(tabs, position) function. The two lookups are identical. If the tab's custom layout or the badge id ever changes, both copies have to change. I want one extension on TabLayout, badge(position), next to the other test helpers such as descendants() in the shared test utilities file where Stub lives. Then both test classes call it.

I'm keeping the fragment-level WebViewFragment.badge(tab) in TabPagesTest. Its call sites stay short, and it now just forwards to tabs().badge(tab), so TabPagesTest only gains an import of com.velvabex.merchant.badge. MainActivityTest drops its private helper and calls tabs.badge(n) instead. The !! assertions stay as they are, so a missing tab or custom view still fails loudly. The existing assertions already pin the behavior, so no new test is needed.